LanguageCodeProvider is typed against odd, unclear interfaces: a Provider from a banner UI package, and a separate ValueProvider for its default-language input. Other DI providers are moving to the standard Dagger/javax provider and factory types. This class should follow suit so the dependency graph uses one consistent set of types.

LanguageCodeProvider implements Provider<LanguageCodeStore>, where Provider comes from galsavex.ui.banner. It takes its default language code through inject.ValueProvider<*>, both in the constructor and in the static create in the companion. These are unrelated, oddly placed abstractions. Sibling classes such as SiteCodeProvider and the various *Provider factories are being switched to dagger.internal.Provider/Factory or javax.inject.Provider, so this class should align. I'll import dagger.internal.Provider for the implemented interface. I'll also type defaultLanguageCode as dagger.internal.Provider<*>, fully qualified, in both the constructor and create. Keeping the star projection avoids guessing the element type.

The get() body should only need the parameter's get(), so it probably stays as it is, but I'll check it. The create factory keeps @JvmStatic for Java callers. Every caller that passes a ValueProvider must now pass a Dagger Provider, so those call sites and any DI module wiring need a look. A test should build the class through create with a Dagger Provider and check that get() returns a LanguageCodeStore from the default code.